The shared holder of home-screen composables and small helpers is named `NodeEquality`. That name says nothing about what it holds, so callers such as `PlayerSimpleLambda` are hard to read and navigate. The class should get a name that matches its home-widget contents, and every call site should use that name. Behaviour must not change.

Today `PlayerSimpleLambda` dispatches on `selector`. Case 0 calls `NodeEquality.TrackTitleAndArtist` with the `NowPlaying` target, and the default case calls `NodeEquality.DurationLabel` with a `Function0`. Both pass `updateChangedFlags(this.changedFlags | 1)` as the change mask. The same `common` class also holds `MediaArtwork`, `AppPickerSheet`, `DiagnosticsScreen`, `LabeledValueRow`, `AlbumArtOrFallback` and `MediaPlayerScreen`. It also holds font and rounding helpers used by `UiHelpers`. The name `NodeEquality` suggests none of this. I am renaming the class to `HomeWidgets` rather than splitting it, because splitting would touch many more signatures for no real benefit.

In this file I only swap the import and the two qualified calls. Arguments, casts and flag arithmetic stay exactly as they are, so recomposition behaviour stays the same. Every other caller needs the same edit, including the Kotlin `UiHelpers` import. Otherwise the build breaks. Anything that finds the class by name, such as reflection or keep rules, still needs a look. A successful compile is the main check. A UI test could confirm that the track title and duration still render.